The AsyncTask code is hard to read. The flag that records whether a task's work has started is named as if it meant cancellation. The worker sets a bare number for its thread priority, and a few spots use clumsy names or wordy string building. Maintainers want the code to state its intent plainly, with no change in behaviour.

The AsyncTask field mCancelled does not track cancellation. WorkerTask.call sets it to true before doInBackground runs. postResultIfNotInvoked posts only while it is false, so a task whose call has begun posts nothing from that path. I am renaming it mTaskInvoked so the name matches that meaning. Its two users, the constructor and postResultIfNotInvoked, change with it, as do the doc comment and the set in WorkerTask. A rename keeps the logic exactly as it is. Nothing else in the project should still refer to the old name, but I still need to check.

While in WorkerTask, I am replacing the literal 10 with Process.THREAD_PRIORITY_BACKGROUND, which I expect has the same value. I still need to confirm that so behaviour stays the same. TaskThreadFactory gets plain string concatenation in place of the StringBuilder. TaskHandler's temp becomes taskMessage. A test should check that postResultIfNotInvoked posts nothing once call has started and still posts before that.